The photo picker hard-codes its cap of 20 selected photos in the click handler. The limit cannot be adjusted without editing the listener, and it is easy for it to drift from the rest of the selection logic. The cap should come from the picker activity that owns the selection state. The listener and its sibling callbacks should also stop using bare magic numbers for toast durations and colors, and should drop manual Integer and Boolean boxing. Behavior must stay the same.

Today the listener refuses a tap when selectedCount is at least 20 and the position is not already a key in positionToOrder. An already-picked photo can still be deselected at the cap. The activity already owns selectedCount, positionToOrder, shiftOrdersAfter and the frame-building code, so I'm reading the cap from a field on the activity rather than keeping a literal here or adding a constant to the listener. That puts the limit next to the state it bounds. I'm keeping the `>=` comparison and the containsKey exemption exactly as they are. I still need to confirm that the field starts at 20, so nothing changes by default. The comment above the check still says 20, so it needs to agree with that default.

The rest is mechanical but needs care. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG, here and in the auth, session, settings and work callbacks. The shadow color -1426063361 is the same int as 0xAAFFFFFF, which makes the alpha readable. positionToOrder is a map keyed by Integer, so passing an int to containsKey, get, remove and put autoboxes to the same key. The get is unboxed only after a containsKey check, so it cannot hit a null. The same unboxing cleanup applies in BucketPhotosActivity and in the task classes that return Boolean. A test should cover three cases: at the cap, a tap on an unselected photo shows the toast and changes nothing; a selected photo can still be removed; and the remaining order numbers stay gapless.